The EMF playback handlers take their record argument typed as `ao` from `com.aspose.slides.internal.bc`. Nobody can tell from that name what the parameter is. Every draw and play override should use a clearly named record type, so the playback code can be read and maintained without guesswork.

PenHandlerBase overrides draw(ao record, EmfReader data, EmfDeviceState context). It returns early when context.isRecordingPath() is true or context.getPath() is null, and otherwise applies pen settings through applyToPen. The only thing wrong is the parameter type. `ao` from the `bc` package says nothing about what it holds. Other handlers call record.native__2() on it to report an unplayed record, so it is the playback record. I'm moving every draw and play signature to EmfPlayRecord in the emfplayrecord package. I'm not wrapping or aliasing the old type, because keeping both would leave two names for one thing.

Overriding methods must match the base signature. So PenHandlerBase has to change together with the RecordShapeRenderer and DeviceStateRecord base methods and every subclass: the region handlers, the path bracket records, the state records, UnplayedRecord and ExtFloodFillHandler. Any handler I miss will stop compiling, and the build will point it out. Behaviour must not change. The existing playback tests should still pass, and a check that no reference to the old `bc.ao` import remains would confirm the move is complete.